Our hand-written GraphQL operation classes need to satisfy Apollo's operation contract. GetMobileIntroQuery implements a raw, untyped Selection2, returns a bare ObjectAdapter, and declares no root field, so it cannot be used where an Apollo operation is expected. I want it typed on its MobileIntroData result, with Apollo's adapter type and a root field, like the other queries and mutations being moved over.

Right now GetMobileIntroQuery implements Selection2 without a type argument. Its adapter() returns ObjectAdapter(GetMobileIntroAdapter, false) typed only as a raw ObjectAdapter, so nothing ties the operation to the MobileIntroData it decodes. Selection2 and Query are probably moving to Apollo's Operation shape, which wants a generic data type, an adapter() returning com.apollographql.apollo3.api.Adapter<D>, and a rootField(). The other operations are getting the same treatment. Some rename getType() to adapter(). Some switch the return type from ObjectAdapter<X> to Adapter<XData>. All of them gain a rootField().

I'll parameterize the class as Selection2<MobileIntroData>. I'll widen adapter() to Adapter<MobileIntroData> but keep building it with ObjectAdapter, which presumably implements Adapter. I'll also add rootField(), returning a "data" CompiledField of non-null ObjectType "Query" built through the builders. The mutations in this set also use "Query" for their root type, so I'm keeping one shape everywhere and not tailoring each file. name(), serializeVariables, equals and hashCode stay as they are. I still need to check that ObjectAdapter actually conforms to Adapter<MobileIntroData>. A test should confirm that the adapter parses a sample response into MobileIntroData and that rootField() reports "data".